The custom seekbar widget sets its layout constraints through calls with unclear names: a class called `a_2` in the constraint-layout package, with methods named `a` and `b`. This probably does not resolve against the constraint-layout library the app builds with, and nobody can tell from reading it what each call does. The goal is for the code that positions the centre marker and the progress strip to use the library's real, readable constraint API. On-screen behaviour must stay exactly the same for every centre position and every progress value.

The widget rebuilds its constraints in two places. The first is where it places the centre marker, `viewMid`. The second is where it stretches the progress strip, `viewProgress`, between the marker and the fake thumb. Both follow the same steps. They create `android.support.constraint.a_2`, copy the current constraints of `lytConstraint` into it with a one-argument `a`, change a few anchors with `a` overloads, and then push the result back with `b`. The class name and the single-letter methods give no hint of their meaning. I also doubt the class exists under that name in the library we compile against. So the widget is hard to read and probably does not build.

The calls map cleanly onto the library's constraint-set API by arity and argument types. `a(layout)` is `clone`, because it copies the layout's current constraints into the set. `b(layout)` is `applyTo`. The five-argument `a` with a trailing `seekbar.getThumbOffset()` is `connect` with a margin. The four-argument `a` is `connect` without a margin. The two-argument `a(R.id.viewMid, side)` only makes sense as `clear` of a single anchor. It appears where the marker is pinned to one side and must drop its constraint to the other side. I am only renaming here. The ids, the anchor integers, the margins and the order of operations all stay as they are.

I considered also swapping the raw anchor integers 6, 7, 3 and 4 for the named start, end, top and bottom constants. The comments in the code talk about pinning to the start, the end, or both sides, which fits that reading. I still keep the integers for now. This keeps the change a pure API rename, which makes equivalence easy to check. Adding names can come in a later, separate step.

The cases to keep straight come from the branches. The comment says `centerProgress` is only ever 0, 5000 or 10000. At 0, the marker connects its start to the seekbar's start with the thumb offset, connects top and bottom, and clears its end. At 10000 it does the mirror image: it connects the end and clears the start. Any other value falls into the else branch. That branch connects both start and end with the thumb offset, centring the marker, and clears nothing. For the strip, progress strictly greater than `centerProgress` runs from the marker's end to the thumb's start. Otherwise, including the case of progress equal to the centre, it runs from the thumb's end to the marker's end. Each block still builds its own fresh set from the current layout, so no state carries over between calls.

The same kind of cleanup is needed around this widget. The seekbar's view binding uses an unclear helper for its lookups and needs the binding library's required-view helpers. The image-processing fragment also uses a constraint set, there to apply an aspect ratio, and it has similar unclear calls for image loading, animation and subscription. The rate limiter and the premium info screen need the same treatment. I will move these in step, so the project builds against real library APIs throughout.

A test should pin down the resulting constraints on `viewMid` for each of the three centre values. It should check which sides are connected, that the margins equal the thumb offset, and that the opposite side is cleared in the two pinned cases. It should also check the strip's start and end targets for progress above, equal to and below the centre. Those facts must match what the widget produced before.